The second-level handoff settings adapter no longer lines up with the reorganised core library. It still uses the old accessibility node wrapper, old icon and drawable helpers, old network, device-type and account-config checks, the old string-array lookup, the old section-range method and the old listener owner. The sibling settings screens have already moved over. This adapter needs to build against the current core APIs and behave like those screens: the same alpha, clickability and "opened/closed" summaries, the same sub-account toast, and the same special handling of app "90001".

Right now HandOffSettingSecondAdapter sets its item alpha in the constructor from two things: whether the account is the main account, and NetworkUtils2.isConnected. It fetches app icons and resource drawables through ComponentChecker and caches them behind WeakReferences in drawableCache. It takes its click listener type from HandOffSettingAdapter and exposes its section ranges through getItemRanges. In bindAppSet, app "90001" gets special treatment. The adapter caches DeviceTypeChecker.isFold in cachedEnabled. When that flag is false, the child state comes from DeviceTypeChecker.isServiceAvailable combined with AccountSession's getConfig().isHandoffEnabled(), and the row's own switch and group are ignored. The summary, bindSetting and updateClickable all gate on isConnected. The sub-account toast uses getStringFromArray.

The core library has been reshuffled, and the neighbouring classes already use the new surface. Os3HandOffSettingAdapter gets icons from AppTools.getAppIcon, gets drawables from ProgressDrawableUtils.getDrawable, and uses DeviceTypeChecker.isNewPhone for its multi-device row. CenterBoundDeviceAdapter reads getHandOffConfig().hasPermission() and uses getArrayString for the same sub-account array. This adapter is the one left behind, so it won't compile.

My plan is to apply the same mapping the sibling files use, one call at a time. I don't want compatibility shims in core. Keeping the old names alive would leave two spellings for the same thing, and the other adapters have already committed to the new ones. The concrete steps are these. The accessibility delegate override takes AccessibilityNodeInfoCompat from the nodeinfo package. The listener type becomes Os3HandOffSettingAdapter.OnItemClickListener, since that class owns the interface now. getItemRanges becomes getSectionItems so that the override still matches SectionedAdapter. IconUtils.getAppName becomes getAppLabel. Every isConnected becomes isAvailable. I keep the cache keys as they are: the decimal string of the resource id for drawables, and the package name for icons.

The "90001" branch needs the most care. isFold becomes isNewPhone, the call Os3HandOffSettingAdapter now uses in place of isSupported, and the fallback becomes DeviceTypeChecker.isEnabled plus getHandOffConfig().hasPermission(). If those aren't exact semantic equivalents, this row's summary could flip. I'll check what isNewPhone and isEnabled actually test before trusting the rename. The local variable is still called isFold and the comment still says "fold". That's misleading, but I'll leave the wording alone here. cachedEnabled is still computed once, so later device-state changes still won't be picked up. That matches how the Os3 adapter treats multiDeviceEnabled. I also need to confirm that isAvailable means what isConnected used to mean. Otherwise the offline "closed" summary and the disabled clickability could start showing up on networks that are connected but unusable.

Outside this file, whoever calls setOnItemClickListener must now pass the Os3 listener type, and those call sites probably need adjusting. The import of ComponentChecker may end up unused once both helpers move. I'll check whether anything else in the file still uses it before tidying up. The SectionedAdapter interface and ResourceProvider should already expose getSectionItems and getArrayString, given how the siblings use them, but a compile will confirm it.

Tests should pin down the following. Alpha is enabled only for a main account with the network available. Every summary reads "closed" when offline, whatever the switch states. For "90001" on a new-phone device, the child state follows the row switch and the group. On other devices, it follows isEnabled and the permission and ignores both. A sub-account click shows the array toast and does nothing else. updateClickable makes views clickable only when the network is available for a main account, and always clickable for a sub-account. Icons and drawables should come back from the cache on a repeat lookup while the referent is still alive.